When the crop is rotated or otherwise transformed, the crop rect can end up reaching outside the image. That leaves empty areas in the result. We need a way to fit a crop rect inside the image while the transform is in place. The rect should stay centred and keep its aspect ratio, and it should grow or shrink to the largest size whose mapped shape still lies within the image bounds. Callers also need to choose whether a rect that already fits keeps its size or is enlarged to fill the room.

Matrix2 already has a helper that maps a rect's centre through the matrix. It scales the half-width and half-height by the lengths of the mapped axes and writes the result back as an axis-aligned rect. That tells me where a rect lands, but nothing tells me how large a rect may be before its mapped corners leave the image. Under rotation the mapped rect is a rotated quad, so clipping the rect to the image (as MultiRect.clipTo does) would distort the aspect. What I need is a uniform scale about the centre.

So I map the centre as a point and the four corner offsets as vectors with mapVectors. For each corner coordinate, a small helper gives the largest factor f with min ≤ center + f·offset ≤ max. Positive offsets are limited by the right or bottom edge, and negative ones by the left or top edge. A zero offset imposes no limit and returns Double.MAX_VALUE. The minimum over all eight constraints is the answer. With shrinkOnly the start value is 1.0, so a fitting rect keeps its size. Otherwise the start is Double.MAX_VALUE, so the rect grows to fill the image. I clamp the factor at 0 so a centre outside the image collapses the rect and does not flip it. If every offset is zero (a degenerate rect with no shrinkOnly), the factor stays at MAX_VALUE and I return the rect untouched. The rect is then rescaled in its unmapped coordinates around its original centre.

Tests should cover several cases. An identity matrix on a rect already inside the image should stay unchanged with shrinkOnly, and with growing allowed it should reach the nearest edge. A 90° rotation of a wide rect should shrink it to fit the swapped extent. A centre outside the image should give an empty rect. Callers in the transform settings probably still need to adopt this.